Screen orientation and size changes are not handled the same way across the tab views. The content area and app links views each define their own grid-padding method, and the home page view declares a different one, so presenters cannot hand a new configuration to any view through the shared view contract. In the content area view, the drawer-closing method carries an event-bus subscription annotation although it takes no event parameter. The side-menu code still goes through two separate activity getters. The wanted outcome is one common configuration entry point that every view implements, and a drawer that closes reliably when a menu item is picked.

Right now `ContentAreaViewImpl.applyConfiguration` is a plain member that applies grid padding to the recycler. `AppLinksViewImpl` has an identical method. `IHomePageView` instead declares `onConfigurationChanged`. Nothing ties these together, so a presenter holding an `MvpView` has no common way to push a `Configuration` down. I'm making `applyConfiguration` part of the shared contract, and each view marks its version `override`. The home page view switches to the same name. The configuration-change callback then belongs on `IHomePagePresenter`, which is the caller, not the view.

`onMenuItemSelected` is annotated `@Subscribe` but takes no parameters. Otto wants a subscriber method to take exactly one event argument, so registering this view on the bus would probably fail. If the view is never registered, the annotation does nothing. I'm dropping the annotation and documenting that the presenter's `MenuItemSelectedEvent` handler calls this method directly. The presenter already owns the view, and that keeps bus registration out of the view's lifecycle. I'll need to check that the presenter does forward the event, or the drawer stops closing. Activities that need drawer-closing subscriptions, such as `BlogPostExpandedActivity`, register and unregister themselves on the bus instead.

The side-menu visibility code calls `getSideMenuToggleItem()` and `getSideMenuActionItem()` on the activity. The activity now exposes the menu item as a property, so I'm reading that directly. It can still be null before the options menu is built, so the safe calls stay and the comment says why. The empty-list path still locks the drawer closed and hides the item. The non-empty path shows it and unlocks the drawer. The search bar's styling call also moves to an extension-style call on the `SearchView`.

Tests should pin down four things. A configuration change reaches each view through the shared method and applies grid padding. Selecting a side-menu item closes the end drawer through the presenter path. An empty side-menu list locks the drawer and hides the item. Calling these before the options menu exists does not crash.